Loop counters in the game are kept in a shared global int array instead of local variables. Because that array is only set up when the game initializes, loading the language strings can fail if that code runs first. Counters should belong to the code that uses them, so startup no longer depends on which class happens to load first, and scramble generation keeps producing its five entries.

Right now M keeps a public static int[] IC that R() allocates as new int[25]. IC[0] works as a loop counter in two places. In sor() it walks inf[] to fill each slot with an empty String. In modul1's static initializer it walks lang[] to start every entry empty. The modul1 case is the risky one. That block runs whenever modul1 is first initialized, and if that happens before M.R() has allocated IC, M.IC is still null and class initialization throws. Sharing one global slot as a counter is also fragile, since any nested or interleaved use would clobber it.

I'm removing IC entirely rather than allocating it earlier, because nothing needs it to be shared. In sor() the pre-fill loop is redundant: the following Z loop runs from 1 to 5 and assigns inf[Z-1] for every index of the five-element array, so I can just drop it. In modul1 the loop becomes an ordinary local int loop over lang.length. I still need to search the project for any other M.IC references before deleting the field. A test should check that modul1 initializes cleanly before R() runs, with every lang entry non-null, and that sor() still fills all five inf entries.